The transformation classes still call the `setArgument` parameter `equcomArgs`, and the Javadoc `@param` tag uses the same name. The prefix means nothing to someone reading these classes now, so it only adds noise. The parameter should have a plain, neutral name in every transformation's `setArgument`, including DOT, DOTLT, DOTGT, EQUALS and EARLIESTDATE. This is a readability cleanup. Argument checking, exception messages and flag behaviour must not change.

Right now `setArgument(Vector equcomArgs)` in the DOT numeric-vector transformation requires at least two elements and throws `MAEInvalidArgumentException("DOT","","NumericVector","")` when there are fewer. It converts elements 0 and 1 with `MAETransformation.convertRawToNumericVector`. If either result is null, it throws with that element's `getID()` and `getRawVariableType()`. Afterward it sets the dependency flags, which are only ever turned on and never cleared. Nothing here is broken. The problem is the `equcomArgs` name: its meaning is unclear, and it is repeated in the signature, the Javadoc and every `elementAt` call.

I'll rename the parameter to `args` in the signature and the `@param` tag, and update every use in the body. A parameter name doesn't affect callers or overriding in Java, so the interface stays the same. Adding a local alias or a helper to wrap `elementAt` would change more than needed. A straight rename keeps the method easy to compare with its siblings. The same rename is needed in the DOTLT, DOTGT, EQUALS and EARLIESTDATE transformations and probably in the rest of the transformation family, so all the `setArgument` methods read alike. Some of those other classes still need a look to find every occurrence. I'm keeping the DOTGT class's "DOTGL" exception tag exactly as it is, since this change is only a rename.

Edge cases stay as they were: fewer than two elements, a raw variable that won't convert, and extra elements that are ignored. A test should confirm that `setArgument` still throws on an undersized vector and on an unconvertible argument, with the same ID and type fields. It should also confirm that valid operands still set the dependency flags. Compiling is a basic check that no `equcomArgs` reference is left.